The scene list screen no longer compiles against the updated scene adapter and native-ad callback. Its first-page data handoff and its native-ad override must match their current signatures, so the project builds and the scene list still loads, pages and shows ads.

In the page observer, when current == 1, I hand it.records straight to sceneListAdapter.setData, then call notifyDataSetChanged; other pages go through addData. The adapter's setData now appears to want a mutable list, so I pass it.records.toMutableList(). That copy also means the adapter no longer holds the same list object the response carries, so adding or removing rows in the adapter cannot reach the view model's list. I leave the addData call as it is, since the append path seems to take the records unchanged. The fragments that reuse the square adapters need the same kind of conversion at their setData calls and at the role and plot adapters' addData calls.

The ad callback interface now declares showNativeAdView with a nullable FrameLayout, so my override has to say FrameLayout? or it no longer overrides anything. The body still passes the container to AdShowManager.showNativeAd. I still need to check whether that call accepts null or needs a guard. A test should show that page 1 replaces the list, later pages append, and a null container does not crash.